The edit-category screen's helpers still take the generic HomeBinding and refer to view fields such as moveImage, moveImageView and coverImage, which do not match the edit-category fragment's own layout binding. Picking a new color on a cover should recolor it. It should keep the image where the user moved and zoomed it, reading from the actual content image view of the edit-category layout. The listener should accept the fragment's own binding, consistent with its sibling helpers.

CategoryItemListener stores a HomeBinding and takes one in its constructor. When a color is picked and a current cover state exists, it builds a recolored CategoryCoverEntity. It reads translationX, translationY and scaleX from binding.moveImage, cast to MoveImageView, and hands a new CurrentCoverState to the view model. The problem is the binding type. The edit-category fragment's views belong to FragmentEditCategoryBinding, where the movable image is imageEditCategoryContent, so the HomeBinding field names don't line up.

I'm switching the field type, the constructor parameter and the local alias to FragmentEditCategoryBinding, and reading the transform from imageEditCategoryContent. I'm keeping the existing MoveImageView cast. The same rename runs through the related classes. LoadCoverImageAction now loads into imageEditCategoryContent. EditCategoryImageBinder uses imageEditCategoryContent plus layoutEditCategoryEditing for zoom. So all three agree on one view. The behaviour stays as it is: the null-state guard still ignores a color pick, and scaleX still stands in for a uniform scale.

Whatever constructs CategoryItemListener in EditCategoryFragment probably passes a HomeBinding today. It needs a look so it passes the fragment's binding instead. A test should cover a color pick with an existing cover state after the image has been moved and zoomed. The new CurrentCoverState should carry the chosen color along with the image's current translation and scaleX. With a null state, no update should happen.